The kids mode, parental control and subscription-expiry checks are written out twice, once in the VOD/series player and once in the live player. The two copies can drift apart and give inconsistent gating. One shared implementation is wanted that both players use, with the same behaviour as today.

Right now `PlayerViewModel.startPlayback` and `LivePlayerViewModel.playChannel` each read `app.settings` directly. Each one checks `kids_mode` against `kids_allowed_$type`, checks `parental_enabled` against `blocked_$type`, and wraps `userInfo().isExpired()` in a try/catch that treats any failure as "not expired". The logic is identical but copied, so a change to the preference keys or to the failure policy has to be made in both places. I'll put three small helpers on `CBPlayerApplication`, next to `settings` and `withPanel`. The two view models then become simple calls. The live player keeps its own rule of combining kids and parental checks with OR, and the VOD player keeps its "PIN only if not blocked" rule.

Edge cases need care. In the live player `categoryName` can be null, so the helpers take `String?`. A null category is then blocked under kids mode and never PIN-locked, same as before. The VOD path passes `orEmpty()`, which is unchanged. An unreachable panel still counts as not expired. Tests should pin those three behaviours.